Clicking an ordinary http or https link handled by urlResolveToClick does not reliably open it in the external browser. Any link whose address starts with "http", with or without query parameters, should open in the browser. The comment describing the match key is also misleading and should be accurate.

urlResolveToClick builds groupScuo with UrlParse.getUrlHostAndPath and compares it against string resources, so query parameters don't change which branch runs. The browser branch, though, tests groupScuo.startsWith("http") instead of the raw link. That makes the decision depend on whatever the helper returns. If it drops or alters the scheme, real web links probably fall through every branch and nothing happens. The comment calls the key a "scheme-less host plus path". As I understand it, the key is actually everything before the query or fragment, so I'll correct the comment too. getUrlHostAndPath still needs a look to confirm this.

The scheme is plainly at the front of the raw string, so testing scuo.startsWith("http") is the most direct check. It's consistent with the branches for opening and closing the center, which already test scuo. Branch order stays the same: a link that matches the popup or center resources still goes there first. A test should confirm that an http link with a query string opens via Utils.openUrlToWeb, and that a popup link with parameters still reaches WyMiddle.analysisUrl.